On the order confirmation screen, a card that already has units used is applied as if it had more left, so it discounts too much. The screen also crashes when it opens with no services selected. Card discounts must match the units remaining, and an empty order must open and show ￥0.0.

When the confirm screen works out what a card covers, it walks the selected services against each card's astricts. In the branch where a whole service fits, it sets `tempNum` to the click count and then calls `setUsed` with that click count. That overwrites the astrict's used value. Any units used on earlier orders are lost, and so are units taken by earlier rows in this same loop. The next row then sees more room than there really is. I'll make that branch add the click count to the current `getUsed()` value. The other branch sets used to `totalNum`, which is probably the cap, so I'll leave it alone.

A test should own a card with 5 units, 3 already used. It picks one item at 29 and two at 25, then checks a 54 discount and a ￥25.0 total.

Separately, `mS_id` is built from service ids joined by commas, and the trailing comma is cut off. With no services the string is empty, and trimming one character throws. I'll trim only when the string is non-empty. A test should open the screen with four empty lists and expect ￥0.0.